When an Event is passed between screens, it comes back without its partners. The partner list loaded from the API is lost on the way, so the receiving screen cannot show or use the event's partners. An Event should keep its full partner list, with each partner's id and name, after being parcelled and recreated.

Event already implements Parcelable. Its parcel constructor reads status, id and then the users array through User.CREATOR, and writeToParcel writes the same fields in the same order. The partners field is not in either method, so an Event rebuilt from a Parcel has no partners. Partner also cannot go into a parcel as it is, because it is a plain class with only id and name and does not implement Parcelable.

I am making Partner Parcelable in the same style as User. It gets a protected constructor that reads the id and then the name, a CREATOR, and a writeToParcel that writes them in that order. In Event, I append writeTypedArray(partners, flags) after users and read it back with createTypedArray(Partner.CREATOR) in the same place. The read order must match the write order exactly. writeTypedArray handles a null array, so events with no partners should probably still round-trip. The test builds an Event from JSON with Gson, the way it arrives from the API, writes it to a Parcel, rewinds the parcel, and checks that the first partner's name is still "ACME".